Many unrelated element classes, from sequence timing containers and conditional branches to index titles, database displays and layout nodes, extend a base class and use a child-factory type whose names tie them to animation. That is misleading and makes the shared element infrastructure harder to understand. The naming should reflect that these types are general-purpose element bases and factories that create children by name.

Right now SeqAnimationElement extends AnimationElementBase and keeps its childFactory as an AnimationChildNode.ChildElementFactory. initDelegates sets it to an anonymous instance whose create(String name) forwards to createChildElement, so the new child lands in this instance's children. The same pattern appears in WhenElementData, IndexTitleElement, DatabaseDisplayElement2, TextElementParser, LayoutNodeElementData, FontOrPictureParser and AnimationGraphicalObjectBuildProperties. Several of these have nothing to do with animation, so the "Animation" prefix on the base class is wrong.

I'm renaming the base class to ElementBase and the nested factory interface to NamedValueFactory. The change is purely a rename. I'm not splitting out a separate non-animation base, because every subclass uses the same hooks, initDelegates and the create(String) callback, in the same way. Each subclass except TextElementParser only needs its extends clause, field type and anonymous class updated. TextElementParser's public getChildFactory return type changes too, so its callers probably need a look. The build itself is the main test. Existing round-trip parse and write tests should still pass unchanged.